The first step of the new login lets someone type an email or an SSO code and press "Next", and it offers nothing more. A person who has no account yet cannot find a way to register from there and is left stuck on a login form. The screen should keep its current login behaviour and add, below it, a short line and a tappable action for creating an account. That action should lead to the existing welcome chooser, where the user picks the kind of account to create.

Today NewLoginScreen builds LoginContent and passes it the text field state, the server links, an onNextClicked lambda that calls viewModel.onLoginStarted and navigates to whatever direction it returns, a canNavigateBack flag taken from previousBackStackEntry, and navigator::navigateBack. Inside NewLoginContainer, LoginContent ends with the primary "Next" button, which is disabled while the identifier is blank. Nothing on the screen leads to registration. The create-account screens exist, and WelcomeChooserScreenDestination is probably where they begin, so the missing piece is an entry point from this screen.

I'll add an onCreateAccountClicked parameter to LoginContent and give it a default of an empty lambda. Other callers, such as previews or a second login entry, keep compiling, though I still need to check those call sites. Below the button I'll place a secondary-coloured body01 Text with the enterprise_login_create_account_label string. Under that goes a Material3 TextButton whose label uses enterprise_login_create_account_text_button in the primary colour, matching how the remove-device list uses TextButton for inline actions. NewLoginScreen passes a lambda that navigates to WelcomeChooserScreenDestination. I use a plain navigate and not a clearBackStack navigation, so back from the chooser returns to login. I'll also update the KDoc to mention the new link.

I need to confirm that both string resources exist in every locale, or add them, and check that WelcomeChooserScreenDestination takes no arguments. The create-account link should not depend on the identifier field: it stays enabled even when the "Next" button is disabled. A UI test should check three things. Tapping the create-account text navigates to the chooser destination. The link is enabled with an empty identifier. The "Next" button still behaves as before.